The game classes in the `unnamed` package spell out `ca.lanredex.flight.` in front of framework types at nearly every use, even though some of these files already import other types from that package. This makes signatures, casts, field declarations and static calls long and harder to scan. It also makes the files inconsistent with each other. I want these classes to refer to framework types by their simple names, the way ordinary Java does. Behaviour must not change at all. This is a readability cleanup across the package, starting with the app entry class and the screens that use the framework most.

Right now GameApp imports only J2MEApp from the framework package. Everything else it uses is written fully qualified: the superclass GameScreen, MathUtil.setSeed in the constructor, SessionController, UrlConfig, the Widget parameter of onEvent, and the RecordSet locals in the save-slot comparison. It also goes through GameScreen's static getCommandList when adding and removing the listener, and calls GameScreen.shutdown in restartGame. There is no functional issue. The long prefixes simply bury the logic, for example in the save-slot block that keeps the more recent slot.

I am adding single-type imports for each framework class the file actually uses, rather than a wildcard import of ca.lanredex.flight. The `unnamed` package has many classes of its own, and a wildcard could make a simple name ambiguous or quietly shadow one. An explicit import quietly shadows a same-named class elsewhere in `unnamed`, and fails at compile time only if the same file declares that name, so I am not told about every clash. For each name I add (GameScreen, MathUtil, RecordSet, SessionController, UrlConfig, Widget), I still need to confirm there is no same-named class in `unnamed`. A single-type import would compile alongside such a class and shadow it, so the build itself will not show the clash.

The edit is purely lexical. The extends clause, the onEvent signature and every static call resolve to the same classes they did before. Because GameApp extends GameScreen, the unqualified static calls would also resolve through inheritance, but I keep the GameScreen. receiver so the calls read clearly. The same pattern applies in the other classes that lean on the command list or on framework widgets, such as EffectManager, Timing, TableBettingScreen and ShopScreen. Each needs only the imports for the types it really uses, so no import goes unused. I am leaving the existing import order in those files alone and just appending to it.

Testing is about equivalence. The project must compile cleanly, with no new ambiguity errors. A quick run through startup, restart via command -56, and save-slot loading should behave exactly as before. Comparing the compiled class files before and after would be the strongest check, since they should be identical apart from their line-number tables.